Form-building code describes selection fields with its own names: parameter, inputType, placeholder, displayType, onSelectUrl, selectedValues, validation and constraints. SelectionFormField only accepts its internal property names, so every call site has to translate by hand. Selection fields should be buildable directly with the form-builder names, as the input, date and section fields are.

Today SelectionFormField is a data class with only its primary constructor, which takes fieldName, fieldType, hint, renderStyle, optionsUrl, searchFieldHint, preSelectedOptions, search, minSelectionRequired, enableOnFilling and so on. It also has no class body after Parcelable. The input, date and section fields are each getting a secondary constructor in form-builder terms, so this class needs one too. That means opening a body and adding a constructor that delegates to this(...). The mapping is parameter to fieldName, inputType to fieldType, placeholder to hint, displayType to renderStyle, onSelectUrl to optionsUrl, searchHint to searchFieldHint, selectedValues to preSelectedOptions, dynamicFieldSearch to search, validation to minSelectionRequired and constraints to enableOnFilling. Draftable is passed as null, and visibleOnFilling is left to the primary constructor's default.

I take isRequired and isSingleSelection so the signature matches what builders pass, but I don't forward either one. The required rule comes through validation. Whether single selection has a counterpart in the primary constructor still needs a look. A secondary constructor fits better than renaming the primary properties, because that would break Parcelable and existing callers. A test should check that each builder name lands on the right property and that omitted optionals stay null.